Restoring purchases does nothing useful today. When the app restores, nothing asks the Play Billing connection what the user already owns, so earlier purchases are never recognised. The restore should collect everything the user owns, both one-time items and subscriptions, and hand it to the existing purchase handler. The handler must be answered every time, even when billing is unavailable or a lookup fails, so the restore flow never stalls.

ServiceHolder is a small multi-purpose holder. Its constructors set fields such as third and a numeric kind, and it has no path that looks up owned purchases. The restore needs one shared instance and a request that reads the connected client from BillingManager.client. I'll add a lazily created, synchronized singleton holding a ServiceHolder built with kind 30, so callers reach it the same way each time. The purchases go to a GenericWrapper of kind 13 through handlePurchases, since that handler already decides what to do with a list. I don't want to duplicate any of that logic here, so the request only gathers purchases and passes them on.

Play Billing queries one product type per call, so I chain two queryPurchasesAsync calls: INAPP first, then SUBS from inside the first callback. Both lists go into one list, and the handler is called once, at the end. I could run the two queries in parallel, but that needs a counter or a join to make sure the handler fires exactly once. Chaining them is simpler. If the client is null or not ready, the handler gets an empty list right away. If one query returns a non-OK code, its results are skipped and the chain still continues. A test should check that the handler is called exactly once in each of these paths: no client, a client that is not ready, both queries OK, and one query failing. It should also check that the list contains the union of both results.